The reward flights search test drives the landing page's broad search into the finder, but it never checks who the search is for. The request the search sends could carry a different passenger party than the finder's passengers line shows, and no test would notice. Assert that, when the finder opens, the passengers line reads one adult.

Right now the test builds the landing activity and lets the main looper idle. It clicks broadSearchButton and sets up BookRewardFlightsActivity from the intent that landing starts next. Then it goes on to pick Paris from the cities tab of the picker. It says nothing about the party. That leaves a gap: the party the search sends and the party the screen shows could drift apart unnoticed. The search presumably sends a single adult by default, so the screen should say so from the moment the finder opens.

I'll check the passengersLabel TextView right after the finder is built and before the destination is chosen, so no later step can change it. I won't hard-code an English string. I'll build the expected text from the passenger_type_adult plurals resource with quantity 1 and argument 1. That way the check follows the app's own wording and plural rules. If the label is built some other way, for example joining several passenger types, this comparison will fail and I'll need to look at how the finder formats it.